Activating a lease creates a fresh license server client, but when activation fails before that client becomes current, it is simply dropped without being closed. When the proxy configuration changes, the current client is discarded without being closed too. Repeated failed activations or proxy changes therefore leak connections and related resources. Any client that does not end up as the current one should be closed, while the current client and lease stay as they were.

Today `activate` builds `activeClient` and calls `checkClientStatus` before the try block. If that call throws, the method exits and nothing closes the client. Inside the try, a `LeaseRenewalException` still runs `checkAndReplaceClient`, so `replaceClient` swaps the new client in and closes the old one. Any other exception from `acquireReplacementLease` leaves `activeClient` orphaned. Separately, the proxy-change callback does `client.set(null)`, which forgets the old client without closing it.

I move `checkClientStatus` inside the try and add a finally block that closes `activeClient` whenever `client.get()` is not that instance. I prefer this to adding close calls in each catch because it covers every path at once. On success and on renewal failure `replaceClient` has already made `activeClient` current, so the identity check skips it. On every other failure the old client is still current, so the new one gets closed. The method is synchronized, so `client` should not change between the swap and the check. One open case is `checkAndReplaceClient` throwing partway through. Whether `activeClient` is then current depends on how far it got, and I will check that the finally block still does the right thing there. For the proxy callback I switch to `replaceClient(null)`. I still need to confirm that `replaceClient` accepts null and closes the previous client.

The Javadoc needs updating to say that a failure in `checkClientStatus` or `acquireReplacementLease` closes the new client. Tests should cover five cases. When `checkClientStatus` throws, the new client is closed and the old one is still current. When `acquireReplacementLease` throws a non-renewal exception, the result is the same. When it succeeds, the new client stays open and current. When renewal fails, the new client becomes current and is not closed. A proxy change should close the old client.